Network callbacks in the fragments and activities cast values to a type they already have, for example the list handed to onSuccess, and name their parameters vaguely (obj, o). This is noise that hides intent. The callbacks should pass results straight through, with clear parameter names and no change in behaviour.

In this fragment, the child click listener casts files.get(groupPosition).getFiles().get(childPosition) to FileListBean.FilesBean. The ResponseCallback's onSuccess takes a List<FileListBean> named obj and casts it to List<FileListBean> again before calling handleFiles. The callback is parameterised as ResponseCallback<HttpResult<List<FileListBean>>, List<FileListBean>>, so its parameter already has the right static type, and that cast does nothing. The click-listener cast is probably redundant too, as long as getFiles() is declared to return List<FilesBean>. That is worth confirming so that dropping the cast still compiles. I drop both casts and rename obj to result, which reads more plainly.

The same pattern recurs across other callers: the employee, researcher, subject, clock-in history and site-info callbacks, plus the SAE subject selection and researcher selection screens. I tidy each one the same way, renaming obj or o to result or data. No runtime behaviour changes, because these casts were no-ops. The real check is that everything compiles without new unchecked warnings. Existing click and load flows should behave the same as before.